The package lookup helper in IntentHelper is called getPackageInfo2. The "2" suffix means nothing, and there is no other variant it could be told apart from. Callers such as PackageUtils.isInstalled have to use this odd name. It should be called getPackageInfo, so the API reads plainly and matches the Android call it wraps.

Today getPackageInfo2 returns a PackageInfo, or null when the package is not installed. openApp uses it to decide between launching the app and opening the Play Store page. createIntent uses it to check whether com.android.vending exists before pinning a market:// intent to that package. Nothing about its behaviour explains the suffix, so I am renaming it rather than adding a wrapper or a deprecated alias. Keeping both names would preserve exactly the confusion I want gone, and the method is static and project-internal.

The body and the null-on-missing contract stay as they are. I update the two internal call sites and PackageUtils.isInstalled, which calls the helper directly. Then I search the project for any remaining getPackageInfo2 references, including reflection or string uses, which probably do not exist but still need a look. This is not an override, so there is no signature clash to worry about. Compiling the project is the main check. A simple test should confirm that isInstalled returns false for a bogus package name and true for the app's own package.